Several database helper classes use local and parameter names that say the wrong thing. A parameter called `category` actually holds a collection id, and a local called `check` holds the stored resource row. These names mislead anyone reading the caching and lookup code. The names should match what the values really are, and behaviour should not change.

In CollectionResource_Helper, the insert path looks up the existing row by resource id through BackendManager's database. It stores the result in a local named `check`, and a non-null value decides whether the cached status is carried forward. Renaming that local to `offlineResource` says what it is: the row already stored offline. This matches the same pattern I want in Folder_Helper, where `test_folder` becomes `offlineFolder`. `getCollectionResourceListObservable` takes a `category` int and passes it straight to `getCollectionResourceList`, but the value is probably a collection id. I'll call it `collectionID`, though I should still confirm that against the callee's query.

These are renames only. The queries, the cache-status handling and the return values all stay the same. I'm keeping it to renames and not reworking logic in the same pass. Local and parameter renames don't touch callers, but the public method renames elsewhere do. `getUserCount` and `getQuizQuestionFromQuestionID` need every call site updated, or the build breaks. Existing tests around cached-status preservation and the list lookups should still pass unchanged.